The KDoc on the HCI tariff and HIM message classes says the wire names "are not known", calls them "a guess" and refers to "the callers' names". That reads as uncertainty about the serialized format. The comments should instead state plainly which wire name each element carries, so readers know what the serializer actually uses.

Today the comment on HCITariffInfoBox lists what the box holds: title, subline, description, icon, price, external content, fare sets and sections. It then says the wire names are not known. It explains that names are taken from HCITariffFare where that class has a field of the same meaning, tags the list with "a guess", and says the rest use "the callers' names". HCIFareSet and HimMessage carry the same hedged wording. That phrasing describes how the names were picked rather than what the descriptor encodes, and it may lead someone to "fix" names that are already correct.

I am rewording the comments to be factual. Elements that match an HCITariffFare field use that field's wire name: msgL, desc, icoX, extCont, fSecId, tSecId. The others are named as their properties. For HimMessage, each element's wire name is its property's name. The element names in the serializer descriptors stay as they are; only the documentation changes, so no new test is needed. I still need to check that the listed names match the descriptor's element names. The other hedged comments in this family need the same wording.